The text script loader still uses its own stream reader, while the sprite, stage and settings loaders are moving to the shared binary stream class. It should move too, so the game has one way of reading its resource files. It also has a real bug. After reading the header, character table and offsets, it reads the data block twice into the same array. The second read takes another block's worth of bytes from the stream and overwrites the first, so entries can come out as garbage. The time shown in text should also come from the level's timer.

Today TextScript holds a DataStream. load() opens the source and reads four header values with readLong, each cast to int: unit size, entry count, char count and data size. It then reads the character table and the per-entry offsets. After that, readUnit and drawString seek to an offset and read units (one byte when unitSize is 1), saving and restoring reader.position around the 245–248 control codes. The sprite and stage loaders are switching to BinaryStream, with readUnsignedInt, setPosition, setBuffer and readBytes, so TextScript should use the same reader and stop depending on the old type.

The behavioural problem is at the end of load(). readFully(data) fills the array and readFully(data, 0, data.length) fills it again from the stream, as the comment there admits. That takes a further dataSize bytes, which is past the end of the block or into whatever follows, and overwrites the real text. After the swap the data block is read exactly once with readBytes. Then setBuffer(data, 0, data.length) points the reader at that array, so later setPosition calls address the text data directly. I think this is the intended model: the offsets index into the data block, and StageManager uses setBuffer the same way on sprite pixels. If offsets were relative to the start of the file, this would be wrong, so I'll check that against a real script file.

The header, the offset fields and the offset table all switch to readUnsignedInt with the int cast kept, so the field order and widths in the comment stay the same. readChar and readUnsignedByte keep their names. Every seek becomes setPosition, including the four save-and-restore spots in drawString. Those spots read reader.position, so BinaryStream needs a public position field that tracks the buffer cursor; StageManager already reads buffer.position, which suggests it does. One edge case: the append helpers for 245–247 and 248 may seek the same reader elsewhere, and restoring pos must put us back inside this entry. That works only as long as the reader stays on the data buffer and is not reset to a stream.

appendTime currently reads game.timer.getTime(). The same refactor moves the elapsed time behind game.levelView.getTimer(), and I'm switching to that. I still need to confirm that it returns milliseconds, because the divide by 1000 and the 125000 ms → 2 minutes 5 seconds example depend on that unit. Whatever was removing or renaming game.timer also needs a look, so that nothing else is left calling it.

For tests, I'd build a small script in memory: a known header, a few characters, two or three offsets and a data block followed by some trailing bytes. I'd check that data equals the block and not the trailing bytes, and that readUnit at each offset returns the expected first unit. I'd also check that drawString for an entry produces the expected text and returns to the right place after a 245–248 code. A separate check should cover appendTime formatting for a timer value such as 125000.